The airtime deposit tests repeat the same deposit-report walkthrough in two places. One test reports a deposit on a freshly started screen. Another reports one after the activity has been recreated, and it spells out its own shorter copy of the wizard steps. The two copies can drift, and the recreated case may not report quite the same deposit. I want both tests to run one shared walkthrough of the same-bank transfer. The recreated-activity test should then prove that the same deposit still goes through after recreation, and each test should keep its own assertions.

In `aDepositIsReported`, the test starts `AirtimeDepositReportActivity` and picks Bancomer with `step1.mBank.setSelection(0)`. It fills step two with amount 1500 and reference "1234567890", clicks `mNextButton` and waits for the `airtime_deposit_success` dialog text. Then it asserts that `getDepositData()` has bank 1 and depositType 2. The test that builds the activity with `setup().recreate()` repeats most of this by hand. It sets `mType.setSelection(1)`, calls `idle()`, clicks next and fills in the same amount and reference. It never touches `mBank`, so it relies on whatever the bank spinner defaults to after recreation. The two copies already differ, and that divergence is what I want to remove.

I'll pull the walkthrough out of `aDepositIsReported` into a private `reportSameBankTransfer(activity)`. It will take the activity, so each caller can build it its own way: `start(...)` in one test, the Robolectric controller with `recreate()` in the other. The helper ends at the success dialog. The bank and deposit-type assertions stay in `aDepositIsReported`, because they describe that test's expectations rather than the procedure. The recreated test becomes a single call. It now also selects Bancomer explicitly, which tightens it slightly. The step-one lines I'm moving probably already set the type and idle before clicking next, but I'll check that they cover what the recreated test did with `mType` and `idle()`. This follows the same cleanup done in `CashAdvanceTest`, where the shared confirm-screen setup was pulled out for reuse.

No production code changes. Both tests should still reach the success dialog, and `aDepositIsReported` should still see bank 1 and type 2.